The traveller pickers and add screens hand each other request and result codes named codeAccessDenied and codeInvalidInput. These names describe errors, not "a traveller was added" or "travellers were picked". That misleads anyone reading the hotel and flight order flows. The codes should be named for what they signal, without changing behaviour.

Today AddCustomerActivity and the passenger add screen put codeAccessDenied (605) as "resultCode" when they return a new entry. SelectCustomerActivity and SelectPassengerActivity check for that value in their resume handling. In the other direction, the pickers return their selection with codeInvalidInput (606). HotelOrderActivity and FlightsOrderFillinActivity match on that value to read "names" or "passengers". The launchers also pass the same constants as "requestCode". The flow works, but the names read like error codes and hide what is going on.

I will rename the two constants in AppConstants and keep the values 605 and 606. That way nothing that compares numbers changes. Introducing new constants while keeping the old ones would leave two names for the same number and invite a mix-up, so I rename in place. Every producer and consumer has to switch together, including the listener that launches the add-passenger screen and the comment in FlightsOrderFillinActivity. Other uses of the old names still need a search. A test should confirm that adding and selecting still round-trip through both order screens.